In the A-B repeat view, stopping playback monitoring and then starting it again right away can leave two monitor threads running on the same player. The old thread only notices the stop flag once it wakes from its sleep. A stop should end the running monitor promptly, so that only one thread ever watches the playback position.

Today stopMonitoring only sets the volatile monitoring flag to false. The thread started in the start path runs monitorPlayback(player), and probably sleeps between checks, so it only sees the flag after its sleep ends. If start runs within that window, monitoring is true again before the old thread wakes. The old thread then carries on beside the new one, and both act on the same start and end positions. Setting the flag alone cannot fix this, because the flag is shared.

I'll keep a reference to the thread in a monitorThread field when it starts, and have stopMonitoring interrupt it after clearing the flag. This matches what I'm doing for the refresh thread in DlnaCaster. I still need to check how monitorPlayback handles InterruptedException. It must leave the loop rather than swallow the interrupt and keep going. The null check covers a stop before any start has happened. A test should call stop and then start in quick succession and confirm that only one monitor loop stays alive.